Stored settings such as "serverCountry" are read across the app through a general preference helper. The wanted outcome is that the member profile screen, like the other screens, reads these per-user values from one consistent user-level store. The country-only versus province-city display should behave exactly as before.

Today MemberChildInfoFragm calls PreferenceHelper.getInstance().getInt("serverCountry"). When that returns 2, it shows only the country name. Any other value gives "province-city". An unknown country code leaves the old location text in place. The call sites in other files are being moved to UserManager with the same getInt and putInt calls and the same keys. They include "serverCountry" in the commodity price formatting, the send-count keys and "language". This fragment has to move with them, or it keeps depending on a helper the rest of the code is leaving.

I am swapping only the import and the one lookup, with the key string unchanged. The display logic stays as it is. Something still needs a look: whether UserManager reads the same stored values, so that an existing saved "serverCountry" still gives 2 where it did before. A test should set serverCountry to 2 and to some other value. It should then check country-only versus province-city output, and that a null country leaves the text untouched.